The helpers `await` and `findText` in SearchScreenTest have no documentation. A reader has to work out that `await` drives the main looper until a condition holds, and that `findText` draws the screen before searching it. Short comments are wanted so the test reads clearly next to the new registration screen test.

`await` loops up to 300 times. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, stops early once the supplier holds, and finally asserts the condition. So it runs the main looper and gives the app's own threads time to finish work before anything is checked. `findText` takes the activity's decor view and draws it onto a canvas backed by a bitmap at least 1 by 1 in size, so the screen has been through a frame. It then probably walks the views looking for a shown TextView whose text contains the given string, returning null when none matches. Neither purpose is obvious from the name alone.

I only add short Javadoc comments that state those purposes. Behaviour stays the same, so no test changes are needed.